On the investment mix screen, the investor list misbehaves in two cases. If the request fails, the failure is swallowed and the base list never learns of it. If the response body is null, the handler crashes. Both cases should leave the list in a sensible state, with failures reported the same way as elsewhere.

The wrapping callback in InvestmentMixFragment does two things on success. It reads "fund_count" from res with getIntValue and sets it on adapter2. It then forwards the response to the base-class ResponseCallback held in handler, which fills the list. fastjson yields 0 when the key is missing, but calling getIntValue on a null res throws before the list is ever updated. The onFailure override is empty, so the base handler never hears about errors. Any error or retry handling that handler's onFailure provides, probably loading or empty-state UI, is then skipped.

For the null case I guard res and fall back to 0, which matches the existing meaning of a missing count. I still forward to onSuccess, so the base class decides how to treat an empty response. I keep the wrapper in place rather than dropping it, because the count has to be set before the list is filled. For failures I forward statusCode, throwable and res unchanged to handler's onFailure. Tests should check three things: a null res gives a count of 0 and still reaches onSuccess, a normal response sets the parsed count, and a failure reaches the base handler's onFailure with the same arguments.